The `ObjectMap` implementations in `ru.valvonex.processor` type the first argument of `equals` and `hashCode` as plain `Any`/`Any?`. That says nothing about what they actually receive, which is a mapped value. Every map, including `PopupCommunicationsStateObjectMap`, should declare that first argument as `ru.valvonex.mapping.value.BaseValue`, keeping its current nullability. The maps should then line up with the intended value-typed contract, and the comparison and hashing behaviour should stay exactly as it is.

Right now `PopupCommunicationsStateObjectMap.equals(first: Any?, second: Any?)` casts both arguments to `PopupCommunicationsState` and compares all seventeen fields. `hashCode(object: Any?)` casts and folds the fields with 31 multipliers, using `Objects.hashCode` for nulls and 1231/1237 for booleans. The first parameter is wider than anything the maps are meant to receive. I want it typed as `BaseValue`, which is probably how the `ObjectMap` contract is being tightened. If so, every implementation has to follow or the overrides stop matching. That is why `BillingStatus`, `BindCardInitData`, `TemplateBridgeData`, `BankCardInitData`, `ContentBundleState`, `ContentCardItem`, `PlayerNoCacheState` and `TechnicalInfoState` all get the same edit. The `ObjectMap` declaration itself and any callers still need a look.

I only narrow the first parameter. The second stays `Any`/`Any?` as it is now, and I keep each map's nullability: this map and `PlayerNoCacheStateObjectMap` stay nullable, the others non-null. The bodies stay the same, including the casts, so a null or wrong-typed argument fails the cast just as before. For the cast from `BaseValue` to make sense, the state classes probably implement or extend `BaseValue`, and I should confirm that. Each file needs the import. A test should pin down that equal states still hash alike, that a single differing field breaks equality, and that null fields and both boolean values produce the same hashes as today.